The repair record details screens (to-do, in progress, awaiting appraisal, done) lose photos when recreated, for example on rotation. Afterwards the photo grid shows only the first image. Every photo should stay visible after recreation, even when the server can't be reached.

In the appraise screen's observer, the image string is split on commas and the full list goes to `binding.recyclerViewImg.models`. Then `data.img` is overwritten with the first entry before `binding.data` is set. That `data` is the object the ViewModel holds. When the activity is recreated, the observer fires again with the already-trimmed object, and the split now gives one entry. With the server down, nothing refetches, so the photos are lost. The to-do, in-progress and done screens mutate the object the same way, so all four need the fix.

I'll bind `data.copy(img = imgList[0])` and leave the ViewModel's object untouched. Keeping a separate stash would be more machinery than this needs. When `img` is null nothing is split, so the original is bound as before. An empty string still yields one empty entry, so index 0 is safe. A test should open each screen, wait for the photos to load, stop the server, recreate, and check that the grid still holds the expected count.